The home-number presenter does not compile. Its message request method declares a return type named `efo`, which is unclear and does not resolve. It also uses the IO and main-thread schedulers without importing them. The delete-message request should build with standard RxJava 2 types, so its subscription can still be tracked and disposed like the other presenters'.

At the moment, `buildMessageRequest(noticeType)` calls `model.deleteUser(noticeType)`, runs it on `Schedulers.io()`, observes it on `AndroidSchedulers.mainThread()`, and hands the result to `addSubscription`. The declared return type `efo<BaseResultData>` is an unclear name that resolves to nothing. Neither scheduler class is imported either. Those two gaps are what break the build. The sibling presenters are being moved to `DisposableObserver<BaseResultData>` with `subscribeWith`, so I'll use the same return type here. I'll also add imports for `DisposableObserver`, `Schedulers` and `AndroidSchedulers`.

I prefer `DisposableObserver` over a bare `Disposable` or an `Observable`. `subscribeWith` hands back the observer it was given, so the concrete type can flow straight into `addSubscription`. I still need to check two things: that the terminal call in this chain is `subscribeWith` with a `DisposableObserver` subclass, and that `addSubscription` accepts that type. A test should pin down that `deleteUser` receives `noticeType` unchanged and that the returned observer is registered for disposal.